The app-list view holder still binds against the old row item type. Now that the base holder and adapters hand it the generic view item, it no longer fits. App rows should bind from that generic item and still show each app's icon and label.

Today `AppViewHolder.onBind` overrides with a `BaseViewItem` parameter. It reads the label through `baseViewItem.item.getLabel()`. The base holder probably now passes a `ViewItem`, so this `@Override` no longer matches. `UIViewHolder` and `DialViewHolder` need the same signature change. Under `ViewItem`, `item` is probably typed by a generic parameter. Through the unparameterised reference it likely resolves to `Object`, so `getLabel()` no longer compiles on it.

In the app-row branch the holder already casts `item` to `AppInfoEntity` as `info` to get `res_icon`. Reading the label from `info` reuses that cast and matches how `UIViewHolder` handles it. Making the holder generic over `ViewItem<AppInfoEntity>` would touch the base class and every subclass for little gain. The cast adds no new risk, because the icon line already depends on it. The recycled progress bar, when there is one, is still hidden on each bind of an app row. A test should bind an app row and check the icon and label it shows, then rebind a recycled holder and check the spinner is gone.